The string preference accessors in AppPrefs carry an unexplained numeric suffix (getString2, putString2), and AdConfigPrefs has a similar getString3. That makes call sites awkward to read and inconsistent. The helpers should use plain, conventional names, with callers and behaviour unchanged.

In AppPrefs, getString2 returns getPrefs(context).getString(key, defaultValue), and putString2 commits the value through the editor. A null value removes the key, so the getter then falls back to defaultValue. The "2" suffix carries no meaning that I can tell. A neighbouring helper, AdConfigPrefs.getString3, has the same shape and also needs a plain name. The fix is a pure rename to getString and putString with identical bodies. I considered keeping the old names as thin delegating wrappers, but that leaves both names alive and the odd one keeps getting used.

Every caller has to move with the rename. Inside the same file, getPref goes through getString with an empty default. ActivityStateUtil.getLoginUser still needs to pass null as the default, so a signed-out user keeps returning null. Any remaining putString2 or getString3 callers elsewhere still need a look. A test should check that getLoginUser returns null when the key is absent and that getPref returns an empty string.